The rate pilot bill model no longer compiles against the networking layer. The bills response now comes from the rate pilot DTO package with numeric amount fields, and the bill program parser has a different name. The model needs to follow so the billing screens keep getting bills.

Right now RatePilotBill imports RatePilotBillsResponse from the old networking.billing package. It builds the bill program with RatePilotBillProgram.parse and copies combinedBillTotal, electricComparisonTariff and electricBilledAmount straight across. The billing API already imports the bills response from dto.rate_pilot. The billing period model is moving to the singular RatePilotBillingPeriodResponse in that same package. So this file is the one still pointing at the old location. The relocated response probably carries the amounts as numbers, while the model keeps them as strings. I will turn each amount to a string with a null-safe toString and call RatePilotBillProgram.fromString. I am leaving the model's field types alone so the screens that read them need no change.

A null response or a null amount has to stay null, not become the text "null". That is why the safe call sits before toString. I still need to check how fromString handles null or unknown programs, and what the numbers look like as strings, for example whether trailing zeros appear. A test should map a full response and a null response. It should check that the amounts come out as the expected strings and that the program is parsed.